The handicapping stats list (adapter, view holder and diff callback) is typed against OddsTrend from the race package. These rows are jockey, trainer, driver and offspring statistics, not odds trends. The list should use the stats model type, so the naming reflects what the rows actually hold and the row handling stays the same.

HandicappingStatsListAdapter extends ListAdapter over OddsTrend, and its KDoc says every OddsTrend subtype shares one item layout. HandicappingStatsDiffUtil matches rows per subtype: StatsRowEntry by raceId, TrainerSummaryEntry by entryId, TrainerJockeyEntry by sequence, DriverEntry by driverName, OffspringEntry by horseId. It compares contents on fields such as starts, winPercent and roi. The view holder reads category and starts. None of this concerns odds. The sealed type now lives as StatsEntry in app.model, presumably with the same nested subtypes and fields. So the fix is a type swap across the adapter, view holder and diff util, not a wrapper or a mapping layer. A wrapper would only keep the misleading name alive.

In the adapter I change the import, the ListAdapter type argument and the KDoc mention. I leave the layout inflation alone. Callers that submit lists to this adapter probably need their element type updated too, so I still need to check them. A test should pin the diff behaviour: same-subtype items match on their own key, cross-subtype items never match, and a change only to category does not count as a content change.